The facility booking confirmation screen is out of step with the rest of the app. It still calls the old shared utility singleton and an old booking-status helper and its method names. It refers to the bookings tab enum through the loading dialog and overrides booking-view callbacks under names the contract no longer uses. It also gets its root view through an unclear binding accessor. The screen needs to build and behave exactly as before against the reorganised APIs, so that booking details, payment, cancellation and the My Bookings navigation keep working.

This fragment shows a finished facility booking. It binds status text and colour from `BookingStatusHelper`. It reads the current person, society and selected apartment from `AppUtils.getInstance()` and shows toasts through the same singleton. It jumps to My Bookings with `LoadingDialog.FacilityTab.FACILITY`. It implements view callbacks named `onBookingLoaded` and `toggleWaitDialog`. In `onCreateView` it returns `binding.a()`, which is unclear as an accessor name and is clearly meant to be the binding's root view.

The app is being reorganised around these APIs. The status helper now lives in `app.booking.status`, and its methods are `statusLabel`, `statusMessage` and `statusColor` instead of the `get…` forms. Person, apartment, society, analytics and toast calls go through `DoorUtilities`. The tab enum belongs to `MyBookingsFragment`. The booking view contract names its callbacks `onBookingResult` and `setWaitDialogVisible`. Sibling screens are moving the same way. The class booking done fragment switches to `DoorUtilities` and `MyBookingsFragment.FacilityTab.CLASS`. The time-slot fragment replaces `scrollView.v` with `fullScroll`. The bookings listing replaces `recyclerView.j` with `addItemDecoration` and moves to the `contract` and `presenter` packages. This file has to follow, or it will not compile against the new contract.

I'm keeping this a mechanical rename with no change in behaviour. Another option would be to keep the old names as delegating aliases on `AppUtils` or the old helper. That leaves two names for every call and hides which layer owns what. Adding wrapper methods in the fragment would only move the drift somewhere else. Each call gets a one-to-one replacement with the same arguments. The payment extras still go to "invoice_id", "title", "fromBooking", "societyId" and "apartmentId" with request code 1000. The toast paths still split between `showToast2` for errors and `showDedupedToast` for messages. The status label and message still come from the merged `approvalStatus`, and the colour still comes from `bookingStatus`, exactly as before.

The renamed overrides need care. `onBookingResult` and `setWaitDialogVisible` keep their `@Override` annotations. If the contract in the view or presenter interface hasn't been renamed to match, the build fails loudly and doesn't silently drop a callback. I also need to check that the presenters call the new names. The `AppUtils` import stays. It may still be referenced elsewhere in the file, so I should check whether it becomes unused. `getRoot()` should return the same view that `a()` returned, since the layout is inflated the same way.

Outside this file, every other caller of the old helper methods, the old `LoadingDialog.FacilityTab` reference and the old callback names probably needs the same update. Some of that is in the sibling fragments above and some is in files I still need to look through. `FacilitiesActivity.showMyBookings` also has to accept the enum from `MyBookingsFragment`.

A test should pin down that the screen builds and shows the same status label, description and colour for approved, pending, rejected-with-note and payment-pending bookings as it did before. Delivering a booking through `onBookingResult` should bind the card. `setWaitDialogVisible(true)` should show the "Please wait..." dialog, and false should dismiss it. The pay button should launch the payment screen with the same extras. Tapping through to My Bookings should open the facility tab.